The Robolectric test for the app-uninstall screen builds an AppsDeleteActivity and never tears it down, so its lifecycle, and whatever it started, stays alive after the test ends. That can leak into later tests in the same run and make them flaky. It also presses the delete button with a raw performClick, while the other screen tests share one helper for clicks. The test should close the screen it opened after every run and press buttons the same way as the other screen tests. Its assertions about the delete intent stay as they are.

The test installs a few fake packages, creates the deferred tasks, builds AppsDeleteActivity with Robolectric.buildActivity(...).setup().get() and then starts the tasks. It keeps only the activity and drops the controller, so nothing can ever drive it through pause, stop and destroy. Later it selects a row's checkbox, presses R.id.tv_delete with performClick, and reads the next started activity for result to check the ACTION_DELETE intent and the package URI. An activity that is never destroyed, plus any background work it began, can outlive the test and disturb the next one.

To fix that I keep the controller in a lateinit field of type ActivityController<AppsDeleteActivity> and get the activity from it. An @After method hands that controller to B2Support.close, which the other new screen tests use as well. I don't write teardown steps by hand in this class, so cleanup stays the same across the suite. For the delete button I use B2Support.click instead of performClick, matching those tests. I expect click to handle listeners that ignore repeated presses. Butterknife's DebouncingOnClickListener appears in a sibling test, but I still need to check what click actually does.

Edge case: the field is lateinit, so if a test fails before it assigns the screen, the @After would throw on access. That does not depend on how close treats it, since reading the lateinit field throws before close is even called. Right now every test here sets the field before anything can fail, so it is fine. The test should still prove that the delete request carries Intent.ACTION_DELETE and "package:com.demo.game" after the click goes through the helper. It should also run cleanly next to the other activity tests without leftover state.